Tapping "view photo" or "close ticket" on a supervisor ticket row can crash the app. This happens if the tap lands while the list is being refreshed or the row is being removed. Taps on a row that is no longer in the list should be ignored without crashing. The same fix is wanted in the other ticket list adapters.

In SupervisorTicketAdapter, the click listeners on rlViewPhoto and rlCloseTicket call getAdapterPosition() when the tap happens. They pass the result straight into data.get(...). The photo listener also checks getMtPhoto().size() before calling photoClick. If the holder has been detached, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws, so a tap during a refresh probably crashes the app.

I'll put an early return at the top of each listener when the position is NO_POSITION. I won't capture the position at bind time, because these listeners are shared by recycled holders. They need to read the row's current position at click time, and the guard keeps that design. Ignoring the tap is fine, since the row is going away. The same guard goes into the other ticket and maverick adapters. A test should tap a row after its item is removed and confirm there is no exception and no listener call.